In the bet quiz, tapping an answer option does not act on the option that was tapped. Only option three behaves correctly. Tapping one of the others locks in and checks a different option, so the wrong choice is coloured and scored. A player can pick the right answer and be told it is wrong, or the reverse. Each of the four options should lock in, check and highlight exactly the answer it shows. The right-answer and wrong-answer flow should then follow as usual. This matters because bet levels cost coins to enter.

In `bindClickListeners`, each of the four option views in `binding_.timer` gets its own listener class. Each class is written for one fixed option. For example, `FirstOptionClickListener` feeds a check task that reads, colours and shakes option B. Today `optionOne` gets `FirstOptionClickListener`, `optionTwo` gets `BetOptionClickListener` and `optionFour` gets `AnswerClickListener3`. Only `optionThree` is paired with its matching class, `BetAnswerClickListener`. So a tap on A is judged as B, and the other mismatched options are probably off in the same way. The fix is to wire each option, A to D, to the listener that handles that same letter: `AnswerClickListener3` on one, `FirstOptionClickListener` on two, `BetAnswerClickListener` left on three, and `BetOptionClickListener` on four. I'll add a short comment saying that each option gets its own letter's listener, because the class names give no hint of the letter.

I could instead rename the listener classes, or merge them into one listener that takes the option as a parameter. That would be cleaner, but it touches every listener and its check task. Fixing the pairing at the single place where the listeners are bound is the smallest correct change. It also keeps the existing per-option timing and colouring as they are.

The listener and task classes live in another package, `app.quiz.ui`, and they need things the activity keeps to itself. These include the secondary countdown timer, the AdMob interstitial, and helpers such as `showCorrectOption`, `onAnswerCorrect`, `shakeView`, `showLoading`/`dismissLoading`, `loadQuestion(s)`, `sendRequest` and `showNoInternetDialog`. I'll add static accessors on the activity that forward to these, plus setters for the secondary timer and the interstitial. I'll also add a public `adButton` field for the break dialog's continue button, and an `activity` field on `UnityAdsListener` so the ad callbacks can reach the activity the same way. The other listener and task classes are changing alongside this to use the accessors, and I still need to check that each one refers to the option letter I am now binding it to.

A test should open a bet level with known questions, wait for the options to be enabled, and find the option by the text it shows rather than by its position. It should pin down four things. Tapping the option that shows the right answer counts as correct and leads to the right-answer flow. Tapping a wrong one marks it wrong and then reveals the correct option. Letting the timer run out marks the question as played and shows the correct option. Because the correct answer can sit on any of the four options across the questions, such a test catches any option that is still wired to the wrong letter.